The SharedPreferences read helpers in PreferenceUtils are named getInt3 and getString3. The trailing "3" means nothing and makes call sites in SdkPrefs and EmojiPackageStore harder to read. The helpers should carry plain, descriptive names, and their behaviour and stored data must stay exactly as they are.

PreferenceUtils.getInt3 and getString3 open a private SharedPreferences file by name and read a single key. getInt3 defaults to 0 and getString3 defaults to null. The "3" suffix is unclear and tells a reader nothing. SdkPrefs uses them in getPackageDownState and getSdkVersion, and EmojiPackageStore uses getString3 to read the legacy key_order value. I am renaming them to getInt and getString. I am not adding new names and keeping the old ones as forwarders, because that would leave two names for one method and readers would still run into the odd one.

This is a pure rename, so every caller has to change at the same time or the build breaks. I need to search the whole project for any other use of getInt3 or getString3. I also need to check that PreferenceUtils has no existing getInt or getString with the same parameter types, which would clash. The preference file names, keys and defaults stay the same, so no test should see any change: getSdkVersion still returns 0 when nothing is stored, and getPackageDownState still returns null for an unknown package.